When several local notifications are on screen, tapping an older one opens the app with the newest notification's data instead of its own. Each notification's tap should deliver the title, alert, extra and id it was posted with, so users land in the right place.

Right now the tap intent for each notification is built by PendingIntent.getBroadcast with request code 0 and FLAG_UPDATE_CURRENT. Every intent has the same action and component, so the system treats them as one PendingIntent. Each new call overwrites that intent's extras. All older notifications then point at the latest NOTIFICATION_CONTENT_TITLE, ALERT and EXTRA. The fix is to make each PendingIntent distinct. The notificationId already goes into the intent's extras, and extras are ignored when PendingIntents are compared, so it makes a natural request code. I'm keeping FLAG_UPDATE_CURRENT so that re-posting the same id still refreshes that notification's extras.

I could set a unique data URI on the intent, but using the request code is simpler and needs nothing parsed on the receiving side. Any targetSdk requirement for FLAG_IMMUTABLE or FLAG_MUTABLE is a separate question and is untouched here.

A test should post two notifications with different ids and extras, then read each contentIntent's saved intent. It should assert that every notification keeps its own id, title, alert and extra, including an empty title.